The device-scan screen's connect flow uses its own communication-setup and communication-listener types and names. These no longer match the BLE stack the rest of the app now goes through. The screen should report a successful connect through the same notification-result contract the connection manager uses, so the two stay in step.

Right now ConnectResultListener implements CommunicationListener. Its onSuccess calls callback.activity.onConnectSuccess(), and onFailure does nothing, so the connecting dialog waits for its timer or for cancel. Its only caller is ConnectRetryCallback. Once the MTU step succeeds, that callback now hands the listener to BleConnectionManager.watchCharacteristic. That method expects a NotifyCallbackDelegate, whose methods are onNotifySuccess and onNotifyFailure(BleException). So the listener has to implement that interface, or it won't fit.

I'll keep the bodies exactly as they are and change only the interface and the two method names. The failure-is-ignored behaviour stays, and the class comment describing it stays true. I'm not adding new handling for failures, because a notify failure already ends in startDisConnect inside NotifyCallback. Any other implementers of the old listener probably need the same rename, which still needs a look. A test should check that onNotifySuccess triggers onConnectSuccess exactly once, and that onNotifyFailure leaves the activity untouched.